The default names offered when saving the events export and the parameters export hard-code their prefixes ("evt" and "prm") inline in the dialog code. These prefixes should be defined in one shared place, so that changing them or matching files by prefix elsewhere stays consistent.

Two save dialogs in ThreadDevice pre-fill userInput with a suggested filename built by String.format("%s_%s_%s_%s.txt", ...). The parts are a literal prefix, then getCodiceModello(), then getIdModello() as a string, then a yyyyMMdd_HHmmss timestamp. The prefix is "evt" for the events dialog and "prm" for the parameters dialog, typed directly into each call. Any other code that needs to recognise these files by prefix would have to repeat the same literals and could drift out of step.

I'll replace each literal with a named value in the existing Constants class, FILEDIALOG_FILE_EVENTS_PREFIX and FILEDIALOG_FILE_PARAMS_PREFIX. I'm not changing the format string or the other arguments. Those two constants need to be declared in Constants with the values "evt" and "prm" so the generated names stay byte-for-byte the same. I should also check whether a file picker or loader anywhere else filters by these prefixes and point it at the constants too. A test should confirm that both suggested names still start with "evt_" and "prm_" respectively.